The Hilt module that provides the Room signal database and its DAO is not installed into any component, so Hilt's checks reject it. Separately, devices that still hold a schema version 1 database file fail to open it on first use. The app should build and open cleanly in both cases.

`AppModule` is a plain `@Module` with no `@InstallIn`. Hilt requires every module to name the component it belongs to, so this one has to go into `SingletonComponent`. That component matches the `@Singleton` scope on `database`. Any other Dagger modules in the project that lack `@InstallIn` probably need their own look. The database is built with `Room.databaseBuilder` and no migrations, so a file left at version 1 has no path to the current schema. Room then refuses to open it.

The data is a signal queue and cached merchants, so I can rebuild it rather than hand-write a migration from a schema I would have to reconstruct. I use `fallbackToDestructiveMigrationFrom(true, 1)` instead of a blanket destructive fallback. That way only version 1 is wiped and all tables are dropped, and any future missing migration still fails loudly instead of silently losing the queue. A test should create a version 1 file with a `signal_queue` table, open it through `AppModule.database`, and expect an empty queue.